The device-control fragments are hard to read because of misleading or inconsistent names. In the PWM fragment, the force flag on onValueChange is named single_mesh_bright_control. The name-saving helper is misspelled savePwnName. There is also an unused templateType local that wrongly reads brightness. Sibling fragments use yet other names for the same flag. Behaviour must not change. The names should say what the code does, so the fragments stay consistent and maintainable.

In this fragment, onValueChange(boolean single_mesh_bright_control) sends MeshCommands.setDelay straight away when the flag is true. Otherwise it sends only if throttle.tryPass() lets it through. The doc comment already calls this skipping the gate, so the parameter is really a "force" flag, and the current name has nothing to do with that. The same method in OneSetFragment, WarmCoolCtrlFragment and ThreeRgbFragment calls the flag asyncCall, isFirstSend and isColdChange. I'm renaming all of them to isForce so one meaning has one name. I'm not turning it into an enum or splitting it into two methods, because every caller already passes a boolean, and a rename keeps the call sites untouched.

savePwnName is a typo for savePwmName. It is private, so I only need to fix its definition and the call after the seek-bar positions are set. I'll still check the rest of the class for other uses. In the status loop, templateType is assigned status.brightness and is probably never read, so removing it only cuts noise. Nothing here should change behaviour. A test should confirm that onValueChange(true) always sends, and that onValueChange(false) sends only when the throttle passes, both before and after the rename.